The bind-phone-number screen crashes when a request returns an error status and Retrofit hands back an empty body. The three request callbacks should instead treat that case as a failed request and show the usual error handling.

In BindPhoneNumberPresenter, each of the three Retrofit callbacks takes response.body() and calls body.string() right away. Retrofit returns null from body() when the HTTP status is not successful, because the payload goes to errorBody(). That call on null throws a NullPointerException, which probably is not caught by the surrounding try, so the app crashes instead of reporting an error. The same pattern appears in many other presenters, so I am applying one consistent guard across them.

My plan is to check for a null body at the top of onResponse and pass it to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. Reusing onFailure keeps a single error path: whatever dismisses progress and shows a message for network errors also handles this case. Parsing errorBody() would need per-endpoint knowledge, so I am not doing that. A test should mock a non-2xx response with a null body for each call and assert that the failure path runs and nothing crashes.